In DeferredRunnable, the scroll-to-top cases call fullScroll with the bare number 33, and only one of them has a comment saying it means View.FOCUS_UP. Readers have to know or look up the value. The call sites should say plainly what direction they scroll, with behaviour unchanged.

Cases 13 and 14 in DeferredRunnable's switch take a ScrollView from their target: QuoteHKFragment's views.scrollView and DralaTraView's viewHolder10.scrollView. If it is non-null, each calls fullScroll(33) to jump to the top. Case 13 carries a comment explaining that 33 is View.FOCUS_UP, and case 14 has none. That comment only exists to make up for the magic number, and it can drift from the code. Using View.FOCUS_UP directly makes the intent explicit and lets the comment shrink to a note about scrolling to the top. The same cleanup is going into nearby files for LinearLayout orientations, Integer.MAX_VALUE, and PopupWindow input method modes, so this matches that direction.

The constant is the same int, so behaviour stays identical, including the null-check early returns. I need to confirm that View is imported in this file. No new test is really needed beyond making sure it compiles. An existing check that these cases scroll to the top would still pass.